The message notice list screen works, but its code is hard to read and maintain. Two methods have misspelled names (`initSingnalA` and `tagAleryRead`). Many locals are single letters or vague (`s`, `str`, `i`, `re`, `M`). The swipe menu's "删除" (delete) button is held in a variable called `openItem`, and the "已读" (read) button in `openItem1`. Two callbacks end with stray empty semicolons. I want the naming to say what each value actually is, with no change in behaviour, so future fixes here are less error-prone.

The activity listens on the hub connection and rebuilds the message list. It draws a swipe menu per row and, through its inner adapter, computes display strings such as the row content, the user or group name, avatar ids and the unread count. Functionally none of that is wrong. The trouble is that the names fight the reader. `initSingnalA` and `tagAleryRead` are typos. In the swipe-menu creator, the first item is titled "删除" and the optional second one "已读", yet they are called `openItem` and `openItem1`. That was presumably copied from a library sample and is actively misleading. Almost every adapter getter returns a local named `s`. `getAllNum` sums into `i`. The click lambda takes `(adapterView, view, i, l)`, and `getItemViewType` returns `re`.

I'm treating this strictly as a rename pass. Restructuring getters like `getUserName`, which repeats the same "来自…的X / 我发送的X" shape for five message types, is tempting. But mixing logic changes into a readability change would make the result hard to verify. Pure renames keep every branch, string literal, colour, width and title size exactly as they are, so the behaviour can be checked by inspection.

Choosing the new names takes some care where a local with the natural name already exists. In `getJsonObjectName002` and `getJsonObjectName005` there is already a `content` local holding the raw text, so the accumulated array becomes `names`, not something that would collide. In `getUserName` the `U` branch already declares `userName`, so the method-wide result becomes `name`. The group-member name in `getContent` is also `name`; it is scoped inside its branch and does not clash with the returned `content`. In the item-click lambda the parameters become `position` and `id`. Lambda parameters must not shadow enclosing locals, and `addListener` declares none with those names, so this compiles. The `M` in `initSignal` becomes `method`, which matches the SignalR field meaning. The `fillAdapter` parameter becomes `list`, since it is a list and not an entity.

The renamed methods need their call sites followed. `tagAleryRead` is private, so any caller lives in this class and must be updated to the corrected name; I need to find those calls, probably in the swipe-menu click handling. `initSingnalA` is public, so other classes could in principle call it. I have to search the project for references before renaming. If something outside this file calls it, that caller must be updated too. The stray `;` after the two `onFailure` overrides are empty declarations inside the anonymous handlers and can simply be dropped.

Edge cases are only about not changing semantics. `getAppIconId` still splits on "," and takes index 1 when a comma is present. `getItemViewType` still returns 1 only when `getNum(position)` is non-empty, so the swipe menu still adds the read item for view type 1. `getAllNum` still loops with `j` and sums `getNum(...)` for each entry. Every try/catch in the string getters still falls back to "".

Because nothing should behave differently, a test's job is to pin the current outputs. Useful candidates are the `getUserName` strings for each `msgType` and sidType, including the "我发送的…" case when the local user id matches. Others are the `getAppIconId` comma handling, `getItemViewType` returning 0 or 1 from the unread count, and `getAllNum` summing over a list. Running those before and after would show the rename is behaviour-neutral. A successful compile would confirm no reference to the old method names remains.